In `showFragment`, the local that holds the currently visible tab fragment is a `var` named `showFragment`. It is never reassigned, and its name clashes with the function's own name. The names should read clearly for later maintainers, and behaviour must not change.

Right now `showFragment(index)` looks through `supportFragmentManager.fragments` for the first fragment that is visible and also in this activity's `fragments` list. It stores that in a `var` also called `showFragment`. Inside the transaction it hides that fragment, then shows or adds `fragments[index]`. The variable is assigned once and never changed, so it should be a `val`. Sharing the function's name makes the hide call read as if it does something else. I'm renaming it to `shownFragment`, which says what it holds: the fragment currently on screen. This is purely a rename plus var-to-val, and the hide, show and add logic stays the same.

The same cleanup applies in the team screen, where the pager's list is called `arAy`. The name is unclear, so it becomes `fragments`. Tab switching should behave the same as before: the previously visible tab is hidden, and state is kept because fragments are hidden rather than replaced.